The provider fields on the application's dependency component have names that do not match what they build. For example, the remote ads config is read from a field named startupManager and the app-open ad manager from launchService. This makes the injection code misleading and hard to follow. Each provider field should be named after the object it provides.

In the application's injection block, the RemoteAdsConfig is read from appComponent.startupManager and stored in a local also called startupManager. The AppOpenAdManager assigned to app.launchService comes from appComponent.launchService. Neither field name says which binding it is, so anyone tracing which ServiceProvider slot feeds what has to follow the number passed to ServiceProvider rather than the field name. The component's fields are being renamed after their types, for example remoteAdsConfig, appOpenAdManager and exitAdLoader. That breaks every reader still using the old names, so this file has to follow. I'll also rename the local to remoteAdsConfig.

I'm keeping the target field app.launchService as it is. The activities keep startupManager and mainService too. Renaming fields on App would spread further than this needs, so that can be a separate step. The index numbers passed to ServiceProvider must not change, because they select the binding, and this is purely a rename. Other readers of the component, such as the activity injectors and ServiceProvider, need the same updates. A test should check that app.launchService is still an AppOpenAdManager and that the same RemoteAdsConfig instance reaches both App and the activities.